The delete-avatar confirmation dialog keeps its click listener in a static field. Every new dialog overwrites the listener for all existing ones, so an older dialog can call the wrong callback. Each dialog should keep and use only the listener it was created with.

Right now DeleteAvatarAlertDialogFragment stores its DialogInterface.OnClickListener in a static mListener. newInstance writes to that static field. So the listener belongs to the class, not to the dialog. If two dialogs exist, or one outlives its screen, the most recent newInstance call decides which callback fires. A static listener can also keep a reference to the caller after it is gone. The fix is to make mListener an instance field and have newInstance set it on the fragment it returns. I'll update the Javadoc to say the listener is per instance.

I'm not adding listener restoration after recreation in this change. A recreated fragment still gets no listener, and the comment will say so. Code elsewhere that uses mListener probably still compiles, since instance methods can read an instance field just as they read a static one. A test should create two instances with different listeners and check that each dialog calls its own listener.